The tests still reach into Robolectric shadows and Android internals to act for the user. In MyDangersActivityTest, the delete choice is made by clicking item 1 of an AlertDialog shadow. Tests should say what the user does in the app's own terms, such as picking "Delete". That way they read as user stories and do not break when Robolectric internals or list order change.

In MyDangersActivityTest, the delete test long-clicks a danger in the list. It then casts host.dialog() to AlertDialog and calls shadowOf(...).clickOnItem(1) to choose deletion. The test hard-codes the position of "Delete" in the dialog's items and ties itself to Robolectric's ShadowAlertDialog. The sibling tests are moving the same way, replacing raw shadow calls with host-level actions such as network(false), home(), lock() and open(uri). So I want a host method that picks a dialog item by its visible label, and the call becomes host.pick("Delete").

This helper belongs on Host, together with the other user-level actions, and the Host side needs a look. Picking by label should fail loudly if no item shows that text, and not silently click nothing. The shadowOf and AlertDialog imports then go unused, so I drop them. The test still has to check that the positive confirmation leads to the Danger being marked deleted on the server.